The main menu currently adds Equity, Derivatives and Stock Options trade entries when those features are on, which pushes them onto a second, swipe-only page. The menu should show only its general screens on one page. Trade login should be reached from the profile's account rows instead.

Right now the menu list in MainActivity ends with OpenAccount, EService and UserProfile. It then appends EquityTrade, DerivativesTrade and StockOptionsTrade whenever the matching FeatureConfig flag is on. The comment says six buttons fit on a page and the trade screens go on the next one. pageSize is Math.min(6, list.size()), so the trade entries only appear after a swipe, which is easy to miss. I want to drop those three conditional adds so the menu holds just its general screens. I am keeping the rest of the list and the setMenuItems call as they are. The pageSize expression can stay, but its comment is wrong once nothing spills over, so I'll rewrite it to describe the single-page case.

The MX test has to change with this. It swipes the menu's ViewPager2 to page 1 and taps "Equity Trade" to get the login prompt. Instead it should open the profile, tap "Link Account" (the equity row that asks for login), and sign in. It should then assert "Trade Connected" rather than "Portfolio Equity". After that it checks the profile table rows as before. The menuPage helper then has no callers and can go.